The view-binding inflater classes in app.core extend and call helpers under unclear or inconsistent names. One uses FunctionRef and Intrinsics.n. Others use mF/LE/RL, UnaryFunction or NullChecks. The dialog period picker inflater should use the standard Kotlin function-reference base, the Function1 interface and named null checks, like its siblings, so the code is readable and consistent.

DialogPeriodPickerInflater is a function reference to DialogPeriodPickerBinding.inflate. It takes a LayoutInflater and null-checks it with Intrinsics.n under the parameter name "p0". It inflates R.layout.dialog_period_picker with no parent, then checks each required child view, keeping i2 set to the ID being checked so the error names the first missing view. The class extends FunctionRef, a name that is unclear and probably does not match the base the other inflaters are moving to. The cleanest fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1, and to call Intrinsics.checkNotNullParameter instead of n. The sibling inflaters use the same pattern. I use the real Kotlin runtime types rather than a local alias, so the shared INSTANCE constructor call (arity, owner class, name, signature, flags) should still fit FunctionReferenceImpl.

The inflate logic and ID ordering stay as they are. Any child lookups below the lines I'm touching probably still need a look, to make sure they use ViewBinder.findChildViewById like the other inflaters. A test should inflate the dialog and check that a null inflater is rejected with the "p0" parameter name, and that a missing view reports its ID.